The explore focus feed cannot show image posts. Feeds whose type is 3 get no dedicated class, so their pictures are lost or they show as nothing useful. Image posts should load with their pictures, just as live, replay and video feeds do.

In ExploreFocusDataLoader, a switch maps a feed's numeric type to the class Gson parses it into. Case 1 maps to LiveFeed, 2 to ReplayFeed, 4 to VideoFeed, and there is a case 5. There is no case 3, so an image feed falls to whatever the default branch does. It probably parses as a generic feed that has no field for its pictures. The fix is to add a case 3 that returns ImageFeed. That class extends BaseFocusFeed, holds a list of Image entries, each with an image string, and sets type to 3 in its constructor.

Keeping the switch, and not adding some other lookup, fits how the other types are already handled. The new nearby-people use case parses type 3 into ImageFeed the same way, so both places agree. The list adapter or view holders probably also need a look, so that an ImageFeed gets a layout that shows its pictures. A test should check that a JSON feed with type 3 parses to ImageFeed with its images filled in. It should also check that types 2 and 4 still map as before.